Two buttons on the chapter screen misbehave. "Read" passes the chapter's document link into Google's read-it URL as raw text, so a link that has its own query string or special characters corrupts the outer address. "Video" only opens when Chrome is installed, so on devices without Chrome tapping it fails instead of showing the video. The wanted outcome: "Read" always hands over the complete link intact, and the video opens in whatever browser the device has. The chapter tests should cover both cases.

Right now the read button builds its URL by appending chapterHolder.getDocLink() directly after "readit?url=". Any '&', '?', '#' or space in the document link then becomes part of the outer URL's structure rather than the value of the url parameter. The fix is to pass the link through Uri.encode. That keeps the surrounding code unchanged and makes the link one opaque parameter value. The existing StudyTest assertion compares against the raw concatenation, so it has to expect the encoded form instead.

For video, openCustomTab pins the CustomTabsIntent to "com.android.chrome" before calling launchUrl. Its own doc comment admits the tab only opens where Chrome exists; otherwise launchUrl throws ActivityNotFoundException. I could query the package manager for Chrome first. Catching that exception, clearing the package and launching again is simpler, and it still prefers Chrome whenever Chrome is present. If no browser at all can handle the link, the second launch throws as well. I am not handling that case here.

The test needs Robolectric to actually enforce activity resolution. So I turn on checkActivities(true) on the application shadow and register a ResolveInfo for a generic browser against a plain VIEW intent for the video URL the fixture uses. After clicking videoBTN, the started intent must carry a null package, which proves the fallback ran. The test needs imports for Uri, ResolveInfo, ActivityInfo, RuntimeEnvironment and assertNull.